The live-class video activity is full of bare numeric literals standing in for Android framework constants. Layout sizes are -1 and -2, a permission grant is checked against 0, an orientation is set with 7, and permissions are spelled out as raw strings. A reader has to decode each number, and some comments exist only to explain what a number means. This code should say what it means by referring to the framework's named values, with no change in behaviour. The aim is to make the layout and permission logic easier to review and harder to get wrong.

Right now the activity builds its layout params as `new RelativeLayout.LayoutParams(-1, playerHeight)` and `(-1, -2)`, and it writes `width = -1` and `height = -1` throughout the portrait/landscape switching and `applyCompactLayout`. In `onRequestPermissionsResult` it compares `permissions[0]` against the string "android.permission.CAMERA" and `grantResults[0]` against 0. The comment there says outright that 0 means PERMISSION_GRANTED. When auto-rotate is off and `forcePortrait` is set, it calls `setScreenOrientation(7)`. The speaker-tab permission array holds "android.permission.RECORD_AUDIO" and "android.permission.CAMERA" as literals. All of this works, but every number needs a mental lookup.

The fix is a like-for-like substitution with the framework's own named values. The values match exactly. MATCH_PARENT is -1 and WRAP_CONTENT is -2 on ViewGroup.LayoutParams, which RelativeLayout.LayoutParams inherits. PackageManager.PERMISSION_GRANTED is 0. ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT is 7. Manifest.permission.CAMERA and RECORD_AUDIO resolve to the same strings. Because these are compile-time constants, the compiled comparisons and arguments are unchanged. For that reason I'm not reworking any of the surrounding logic: the first-permission-only check, the request codes 28 and 33, and the 200dp drawer fallback all stay as they are.

I'll qualify the layout constants through `RelativeLayout.LayoutParams` rather than `ViewGroup.LayoutParams`. The variables are already typed that way, so the qualifier matches what's being constructed. `mloaclayer` is typed as `ViewGroup.LayoutParams`, but assigning the same inherited constant to it is equivalent. A static import of MATCH_PARENT would shorten the lines, but the bare name would be ambiguous next to other LayoutParams classes, so I'll keep it qualified. The lines get longer and the formatter will wrap them. I need imports for `android.Manifest`, `android.content.pm.ActivityInfo` and `android.content.pm.PackageManager`.

The comment in `onRequestPermissionsResult` that explains 0 loses its purpose once the constant speaks for itself, so I'll trim it to what it still says about the first-permission check and the two request codes. I'll keep the comment inside the forcePortrait branch. One thing to confirm: `setScreenOrientation` takes an int that ends up in `setRequestedOrientation`, so passing the ActivityInfo constant is type-correct. I'm leaving the preference-key strings in the `active` array alone, because those are app keys, not framework constants.

The same cleanup applies beside this file. The time-axis fragment checks `scrollState == 0` and should use SCROLL_STATE_IDLE. That class implements AbsListView.OnScrollListener, so the constant is in scope unqualified. The live player presenter calls `setVisibility(0)` on the video and doc views, which should become View.VISIBLE with an added import. In both places the comment that only decoded the number can go.

No behaviour changes, so a test only needs to pin equivalence. Granting CAMERA under request code 28 should still start question capture, and under 33 should open the camera. A denied result, or a first permission other than CAMERA, should do neither. Rotating with auto-rotate off and forcePortrait set should still request sensor-portrait once and then fall back to the saved orientation. In portrait, the main, cover and tab layers should still measure full width, with the tab layer wrapping its height below the player. A quick layout check in both orientations, with the chat panel shown and hidden, would catch any constant I mistype.